When a MessageFragmentEvent is posted from a background thread, MainActivity's handler runs on that thread and starts a fragment transaction off the UI thread, which can crash or misbehave. The handler should always run on the main thread, whichever thread posts the event.

MainActivity subscribes to MessageFragmentEvent through a method named onEventMainThread, annotated with a bare @Subscribe. With the annotation-based greenrobot EventBus, the method name no longer chooses the delivery thread. The default mode is POSTING, so the handler runs on whatever thread posted the event. The handler begins a FragmentTransaction on getSupportFragmentManager() and builds a Bundle. Fragment manager work belongs on the UI thread, so a post from a worker thread breaks here.

The fix is to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. I prefer this to making each poster switch to the UI thread, because the requirement belongs to the subscriber and callers cannot forget it. A post that already happens on the main thread is still delivered right away. A background post is handed to the main looper. A test should post the event from a background thread and check that the handler runs on the main looper.